When the address chooser is opened from a web page and the system recreates it after a row was tapped, pressing "done" goes ahead even though the chosen address is no longer known. It should instead ask the user to pick an address again ("请选择收货地址") and return no result.

Today onClickNextStep only checks whether select_item_id is -1. For the web caller, the result is built from serverBean and the selected strings, which the row click listener fills in. After recreation, serverBean is probably gone, yet select_item_id may still hold a value, so the web branch would carry on with missing data. The narrowest fix is to treat a null serverBean as "nothing chosen" when fromType is FromType.WEB. That keeps the order number and oil card branches as they are, since those rely only on select_item_id. Saving the whole bean across recreation is another option, but re-asking is simpler and honest.

While in this code I also guard getTown() against null in bindData and in the click listener. Otherwise "null" ends up inside the address text, and the two strings must keep matching.

The test selects a row, recreates the activity, presses tv_done, and checks two things: the toast text, and that the result intent is null.